Favorites imported from third parties can end up broken. An item is treated as having a valid image even when copying that image failed. A file whose name has no extension makes the keyword rename crash. A failure while writing to the database is only printed, so callers believe the save worked. Each of these failures should be handled correctly or reported to the caller, so no broken favorites are kept.

In ThirdFavoriteManager, when an expression item is stored, picValid and gifValid are set by checking src.expPicUrl and src.expPicGifUrl. Those checks sit inside blocks that already know the source strings are non-empty, so each flag is always true whenever its block runs. The result of copyIntoDir is never checked. If the copy returns an empty path, the item still counts as having a picture. The fix is to test the copied values, tempExpItem.expPicUrl and tempExpItem.expPicGifUrl. That way an item is accepted only when at least one copy actually produced a path. A null return from copyIntoDir should also count as invalid, and TextUtils.isEmpty already covers both null and empty.

The keyword rename calls fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I guard that case and use an empty extension, so a file "abc" with keyword "hi" becomes "hi". In the transaction block, the catch only prints the stack trace, and the caller cannot tell that anything failed. I rethrow it as a RuntimeException after printing; the finally block still ends the transaction and closes the db. Callers of this method probably need a look to confirm they cope with the exception. Tests should cover three cases: a copy that fails gives no valid picture, a file name without an extension keeps only the keyword, and a forced database error reaches the caller.